The video edit screen refers to its request callbacks, the Flutter method-channel result and the HTTP response body by short, unreadable names such as c_2, o.d_2 and O, and reads the thumbnail body through an opaque l() call. This makes the screen hard to follow and ties it to names that do not match the Flutter and OkHttp APIs it actually uses. The screen should refer to these types and calls by their proper, readable names, with the same behaviour as today. The player screen and the subtitle adapter share this problem and should be cleaned up the same way.

The edit activity wires two callbacks into mRequestHandler. The save callback is an anonymous subclass of c_2<Any>, and the thumbnail callback is a c_2<O?>. Its loadSuccess takes an O?, calls l() on it and, when that yields something, scales the bitmap to the window width and 200 dp in height. The three navigation branches (INDEX_POSTER, INDEX_NEWS, INDEX_JUST) call invokeMethod on MakePosterMethodChannelPlugin.getInstance() with an object implementing o.d_2. Only success calls sendResult(true), so an error or notImplemented leaves the screen open. None of this logic is wrong. The problem is that the type names b.h.c.a.c_2, d.a.c.a.o and f.O, and the method l(), say nothing about what they are.

The context shows what they stand for. invokeMethod on the plugin takes a MethodChannel.Result, so o.d_2 is the Flutter result interface. The thumbnail body is a byte stream decoded into a bitmap, which matches OkHttp's ResponseBody, and l() matches byteStream(). c_2 is a load callback with showLoading, loadException and loadSuccess. I'll refer to it through the readable callback type, SimpleLoadCallback. I'll use the real library types directly rather than adding typealiases over the short names. Aliases would keep the opaque names in the code and hide the mismatch instead of removing it.

The rest stays as it is. The thumbnail callback keeps a nullable type argument, ResponseBody?, so the null-body path still skips the bitmap. byteStream() goes through the same ?.let chain, so a null body or a null result still leaves the thumbnail hidden. The save callback stays parameterised on Any. The MethodChannel.Result objects keep their success, error and notImplemented overrides with the same bodies. When getInstance() returns null, the apply block is still skipped and the activity stays open. The comment in the thumbnail callback still mentions l(), so it needs a look so that it matches the new call.

Other files need the same treatment. VideoPlayerActivity extends n where it should extend AppCompatActivity. It uses c_2<a_2<SubtitleDataModel>>, which becomes a SimpleLoadCallback over ResponseResult<SubtitleDataModel>, and its a() accessor becomes getData(). TextAdapter uses RecyclerView.a_2 and RecyclerView.x, which become Adapter and ViewHolder, and its d_2 checks become the Kotlin Intrinsics calls. Whether the callback base class exposes exactly showLoading, loadException and loadSuccess with these signatures still needs a look, and so does any other file that still imports the short names.

A compile against the real Flutter, OkHttp and callback artifacts is the main check. Beyond that, a test should pin down that a success result from each of the three invokeMethod calls calls sendResult(true), while error and notImplemented do not. It should check that a null ResponseBody leaves the thumbnail hidden and the progress dialog dismissed. It should also confirm that both request callbacks show the ProgressDialogManager dialog on start and dismiss it on every outcome.